Several weather helpers give wrong or crashing results. Before sunrise, the sun position value goes past its 0–180 range instead of staying at the sunrise end. The next full moon date is about a month too late whenever the moon is still waxing. Asking for a weather summary text with no Context crashes instead of giving back an empty string. The carbon monoxide level labels use bands so wide that almost any real reading shows as "good". These values reach the UI directly, so each should be correct, or at least should not crash.

Four separate problems sit in this class. The sun angle helper returns 0 once `currentTime >= sunset`. Otherwise it computes `180 - round((currentTime - sunrise) / ((sunset - sunrise) / 180.0))`. Before sunrise the numerator is negative, so the result goes above 180. I plan a guard that returns 180 for `currentTime <= sunrise`, so the value stays at the sunrise end. I'd rather do that than clamp the final number, because it makes the three time windows explicit. The fraction is unchanged in between. `datePhaseFullMoon` always adds (1.5 − moonPhase) synodic months. For a waxing phase like 0.25 that gives about 36.9 days and skips the full moon that is about 7.4 days away. I'll branch on the phase. Below 0.5 I add (0.5 − moonPhase) months, and otherwise I keep (1.5 − moonPhase). The Javadoc example needs updating to match.

In `geTextSummaryWeather`, the null check does `summaryKey == null || context == null` and then calls `context.getString`. That throws when context is the null one. I'll return an empty string when context is null and keep the partly-cloudy fallback when only the key is missing. The CO labeling in `getLevelCOCurrentPollutants` uses cut points of 160, 200, 300, 400 and 800. I'll tighten them to 5, 10, 35, 60 and 90, keeping the same label order and the hazardous fallthrough. The unit of the incoming value still needs a look at the caller. I'm inferring from the intent that it is on a scale where these small bands fit.

Tests should pin these down. The sun helper should return 180 at sunrise and before it, 0 at and after sunset, and 90 at the midpoint. Full moon dates should be checked at phases 0.25 and 0.75 (about 7.4 and 22.1 days). They should also cover exactly 0.5, which takes the second branch and lands one full month ahead. A null context with a null key should give an empty string. For CO, each band edge should be tested: 5 and 6, 10 and 11, 35 and 36, 60 and 61, 90 and 91. Negative values still fall through to "moderated", and that stays unchanged.